Selecting a fueling method on the MivoFen screen can crash the app when the fragment's view binding is already gone, for example after its view is torn down. The callback does not need the binding. It should run without depending on it, so the analytics event and the follow-up navigation still happen.

OnFuelingMethodSelected.invoke casts fragment.baseViewModel to MivoFenPresenter and reads the entered amount from fragment.mivoFenHandler.amountInput. It then builds a PapFuelingMethodSelectedEvent. After the cast and before reading the amount, it takes fragment.binding!! into a local. As far as I can tell, nothing later in invoke uses that local. So the only effect of the line is to throw a NullPointerException whenever the binding is null, which is likely if the callback fires after onDestroyView.

The fix is to drop the unused local, along with the FragmentMivoFenBinding import that only it needed. I don't want to replace it with a null check and an early return. That would silently skip the analytics event and navigation even though they never needed the view. Before settling, I still need to check the rest of invoke and confirm the binding really is unused there. A test should call invoke while the fragment's binding is null and assert that it completes without throwing and still emits the pre_payment event.